This activity does not compile. Every view lookup and click case uses `R.Id.item1` and `R.Id.item2`, but the generated resource class exposes view ids under the lowercase `R.id`. The credit-and-loan screen and its two entries, the A-version contract and the full contract list, cannot be built or opened until the references resolve.

In `onCreate` the activity looks up both `SkipLayoutView`s through `R.Id`, and the `onClick` switch matches on the same names. Android's generated R class nests view identifiers in a lowercase `id` class, so `R.Id` probably resolves to nothing and the file fails to compile. The same capitalised form appears throughout the project: `ContractActivity`, `MyProfileActivity`, `TextRemindindDialog`, and part of `CurrencyCustomActivity`, where one `R.id.back` is already correct next to wrong ones. So this is a project-wide rename to `R.id`. Other unshown files probably need the same fix, and I should search for remaining `R.Id` uses.

I could add some alias class named `Id`, but that would hide the problem rather than match what the resource compiler produces. Switch cases need constant expressions, and with library-style non-final ids they could fail again, so I should check that the module's R fields are final. A build plus opening each item, A-version web page and contract list, is the check worth pinning down.